When a payment is cancelled through the external cancellation flow, the record that gets saved does not behave like a cancellation. It probably reads back as an ordinary payment, so the order's paid amount may not drop. Listeners notified of the cancel do not see it typed as a cancellation, and nothing stops a caller from trying to cancel the cancellation itself.

The saved record should be recognised as a cancellation and keep the original payment details, such as the merchant code. The order's paid amount should go to zero, and the broadcast transaction should report type "CANCELLATION". A request to cancel a cancellation should fail with "Não foi possível cancelar uma transação de cancelamento".

Today `ExternalCancellationActivity` builds the cancellation transaction by passing `Gson().toJson(transactionToCancel.paymentFields)`. The new record's payment fields are therefore a plain copy of the parent's, and nothing in them marks it as a cancellation. My guess is that the repository decides a stored transaction's kind from a v40 code inside those fields. If so, the copy reads back as a payment, it fails an `instanceof CancellationTransaction` check, and it probably still counts toward the paid amount. On the notification side, `ImmutableCancellationTransaction` implements `CancellationTransaction` but takes its type from the wrapped parcelable, which carries the parent's kind.

I'd rather not add a separate column or flag. I'll keep the copied fields and only tag them: serialise the fields to a JSON tree, add `v40Code` set to 28 (the code read as CANCELLATION), and write the result back. That keeps merchantCode and everything else intact, which the test checks with "0123456789". It also lets whatever already reads the v40 code classify the record. Separately, `ImmutableCancellationTransaction` should override `getType()` to return `TransactionType.CANCELLATION.name` whatever the parcel says.

The edge case is cancelling a cancellation. A lookup by the cancellation's cieloCode, authCode and an amount of 1000 will find that record. The activity has to check the found transaction's kind and broadcast ON_FAILED with "Não foi possível cancelar uma transação de cancelamento" rather than creating a second reversal. I still need to check where that guard belongs in the activity.

The test should pin down several things after a successful cancel:
- the order has two transactions;
- the second one is a `CancellationTransaction`;
- its merchant code is preserved;
- the paid amount is 0;
- the notified transaction's type is "CANCELLATION".

Then it should clear the broadcasts, start a cancel against the cancellation itself, and assert the failure message.